The string utility class misbehaves when several threads use it at once. Its regex helpers for splitting, matching and substituting can return wrong results or fail when called concurrently, because they share matcher and compiler state. Callers in a multi-threaded server need these helpers to give the same answers they give when called one at a time. Separately, the plain (non-regex) substring replacement helper never returns when the substring to replace is empty. It should leave the input unchanged in that case, rather than hanging the caller.

Every regex helper in this class compiles through `ioCompiler` and matches through `ioMatcher`. These are probably static fields shared by every caller. `splitString` compiles and then calls `Util.split`. `vSplitDelimited(String, Pattern)` calls `Util.split` with the caller's precompiled pattern. The multi-row split compiles once before its loop. `bContains` compiles and calls `ioMatcher.contains`. `sSubstitute` compiles and calls `Util.substitute` with a `Perl5Substitution`. The ORO matcher keeps per-match state, such as the last match result and input position, inside the matcher object. So two threads driving the same `ioMatcher` can overwrite each other's state in the middle of a split or substitution. I'd treat the compiler as unsafe too rather than count on it being stateless.

I plan to serialize every use of that shared state on one lock: the class object `com.selmedor.xl.dataobj.util.tcStringUtil.class`. Other designs are possible. I could build a fresh `Perl5Matcher` and `Perl5Compiler` per call, or hold them in `ThreadLocal`s. Either one means changing how the fields are declared, and it spreads the fix beyond the method bodies. A single class-level monitor keeps the fields as they are and is easy to check. Because every method uses the same lock, a compile in one method can't interleave with a match in another. The cost is contention on heavy concurrent use. That is acceptable for a correctness fix and can be revisited if profiling shows a problem.

The lock scope matters. In `splitString` and `sSubstitute`, the compile and the split or substitute must sit in the same critical section, with the result held in a local declared outside the block. In `bContains` the compile and the `contains` call likewise go in one section. In the multi-row split, only the compile needs the lock, because the resulting `Pattern` is reused. The per-row splitting probably goes through the Pattern overload, which takes the lock itself on each call, but I should confirm what that loop actually calls. The logger calls stay outside the locks, and so do the returns, except in `vSplitDelimited(String, Pattern)`, which returns from inside its lock. Checked exceptions like `MalformedPatternException` still propagate normally, and the monitor is released as they leave.

The substring replacement loop has a separate problem. It calls `psData.indexOf(psOldSubstring, mnCurrentChar)`. When `psOldSubstring` is empty, `indexOf` returns `mnCurrentChar` itself, so the match is found at the current position and `mnCurrentChar` never moves past it. The loop then runs forever, and probably grows `msBuffer` without bound along the way. The cheapest fix is to treat an empty old substring the same as "not found". That path appends the rest of `psData` and sets `mnCurrentChar` to `mnLength`, which returns the input unchanged. I prefer that to inserting `psNew` between every character, which would be a surprising reading of "replace".

Some edge cases are worth checking. An empty `psData` with an empty old substring should still return the empty string. A null `psOldSubstring` would now throw at `.length()` only if `indexOf` hasn't already thrown, so its behaviour should be the same as before. I'll also look for callers that synchronize on this class for their own reasons, since they now share the monitor.

For tests, the main one runs many threads calling `bContains`, `sSubstitute` and `splitString` at once with different patterns and inputs. Every result should equal what a single-threaded run produces. A second test calls the substring replacement with an empty old substring. It should return promptly with the input unchanged, and a timeout guards against a hang. A third test checks that a normal replacement still replaces every occurrence.